Fetching the user's organizations from the server maps them and their departments and records the sync time, but nothing gets written to the local database. The cached organization and department lists therefore go stale while the sync timestamp claims they are fresh. I want a remote fetch to persist both organizations and departments. I also need a way to store a single organization and get it back as the domain model, so callers can keep the cache current.

Right now getOrganizationsRemote calls serviceApi.getMyOrganizations, runs the whole response through organizationDataMapper and departmentDataMapper, and in doOnSuccess only computes a sync time. That time is zero when the list is empty and the current time otherwise, and it goes under the shared "sync_organizations" key. The departments are discarded, and neither list reaches organizationDatabase or departmentDatabase. The mappers now take the list of organizations rather than the response, so I pass response.organizations.orEmpty(). A missing list then maps to empty lists and the sync time resets to zero, as it does today. In doOnSuccess I write the organizations with dao.updateAll. The departments DAO replaces per-call sets, so I group the departments by organizationId and call updateAll once per group instead of once for the whole flat list. DepartmentRepository.getDepartmentsRemote hits the same endpoint, so it gets the identical storing logic. Otherwise whichever fetch happens to run would decide whether the cache is filled.

One edge case: an organization with no departments forms no group, so its old department rows are probably left untouched. That needs a look at what updateAll replaces. I also add insertOrganization, which writes one row through dao.write and returns organizationMapper.map of it. A test should check that a fetch stores every organization, that updateAll runs once per organizationId, and that a null organizations field yields an empty result with sync time zero.